The game context's fields have misleading names, and reading any screen class means guessing what they really do. One called `renderer` only holds touch-button hit areas. Another called `renderer2` plays sounds and effects. `audioPlayer` animates tiles sliding into place. `boardLayout` arranges rows and corner markers. The overlay hook every screen calls is named `onInit`, yet all it does is draw a fading shadow. I want these renamed consistently in every screen so that each name says what the thing does. No behaviour should change.

Today every screen reaches through the shared context (`this.game` in SlotScreen, `context` or `gameState` elsewhere) for four collaborators. `renderer` offers `hitTest`, `addButton` and `reset`, so it is really a button registry. `renderer2` offers `playHover`, `playSelect`, `playClick`, `refresh`, `finish`, `onScore` and similar, so it is a sound and effects hub. `audioPlayer` offers `snapshot`, `startWithDuration`, `update` and `hasTiles`, which makes it a tile slide animator, not anything audio. `boardLayout` positions tiles with `arrangeRow`, `layoutCorners`, `fitToView` and `computeLayoutBounds`. In TimedSequence, `onInit` only calls `hudPanel.drawShadow(computeFade())`, and it runs at the end of each screen's draw path, not at initialisation. These names mislead anyone who reads the code.

I'll rename them to `buttons`, `effects`, `slideAnimator` and `arranger`, and rename `onInit` to `renderOverlay`. A pure rename keeps the risk low. I could instead wrap the old objects behind new facades, or add accessor methods and keep the old fields, but that leaves two names for one thing and the confusion stays. Every call site has to move together: SlotScreen, RecoveryPhase, AttackPhase, PlayScreen, PlayScreen2, TimedState, TimedSequence, plus the context class that declares the fields and whoever constructs them. Those probably live elsewhere and still need a look. I also need to check that no subclass overrides `onInit` under that name. An override left behind would quietly stop being called after the rename. In SlotScreen the call is made through a local `s`, so I have to catch that form as well, not only bare `onInit()`.

The edge cases are about staying identical. Button ids 1000–1030 and 1050 keep their meanings, so the cancel-on-drop check against 1050 in SlotScreen is untouched. The 0.5 duration for the slide stays the same. The one-second score hold in TimedState stays the same. The order of calls in each `reset` must not shift either. For example, in AttackPhase the shots are flipped down before `arrangeRow`, and in SlotScreen `layoutCorners` still runs after the flags are set.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to the old names. A quick test should also confirm three things. Tapping button 1000 still sets `exitState` to 1. A PlayScreen reset still advances once the slide animator reports no tiles. The fade shadow is still drawn from each screen's draw path.